The voice-ask flow is broken in a few places. Letting go of the record button while Bella is speaking, rather than listening, can hit a condition that is not the listening one and fail. A question no script answers gets no reply, when it should get the default "sorry, Bella doesn't understand" answer. Setting the record button's visibility or alpha from the Firebase debug config has no effect in Unity. All three should work.

On "press up", BellaActivity takes whatever condition getDoingsConditionEvtItem returns and casts it straight to DoingsConditionIat to set callClase. If she is still speaking, that item is probably a speaking condition, so the cast fails. I'll only mark it for closing when EvtName() is "Iat". Catching the exception or using instanceof would also work, but EvtName is how conditions already identify themselves. A press up with nothing to end should then do nothing. In ServiceDebugConfig, the Firebase keys stay setRecordHidden and setRecordBtnAlpha. But the names handed to UnitySendMessage should probably be recordHidden and recordBtnAlpha, which is what the Unity side seems to expect, so only the outgoing names change.

For unanswered questions, runApiServiceAction only acts when the source is ApiService. RaiScriptData reports a question no script handled under its own class name, so that report is dropped and no default answer is given. Accepting RaiScriptData as a source sends it through the existing null-item path, which builds a blank item carrying the question. In the speaking condition, the Xfyun delegate needs to be cleared before closing, so the next condition can set its own. Tests should check three things: asking "營業時間" shows the opening-hours subtitle, and a later press up is harmless. Asking "今天天氣好嗎" shows "抱歉，貝拉聽不懂". Writing setRecordBtnAlpha sends a recordBtnAlpha message to Unity.